The generated property descriptor for the updates module's configuration override record, the one listing `updateUrl` and `requestHeaders`, cannot be used as it is. It relies on an empty-map holder, an array-to-list helper and a tagged handler type. None of these match the descriptor support classes the project now provides. The descriptor should be built only from those support classes and the standard Kotlin collection functions. Code that looks up this record's properties should then be able to read and write both fields by their index through the property accessor.

Right now the static initializer builds a `ClassDescriptor` for `UpdatesModule.UpdatesConfigurationOverrideParam`. It has one record annotation, two `PropertyDescriptor`s and a table of seven entries, all tagged 27. It fills the annotation argument maps with `EmptyMapHolder.INSTANCE`, builds the `requestHeaders` type arguments with `ArrayUtilsKt.listOf`, and makes the table from `TaggedHandler`. The `ClassDescriptor` I am adding takes a `FunctionDescriptor[]` as its fourth argument, so a `TaggedHandler[]` does not fit that constructor. Whether the empty-map and list helpers still exist anywhere in the project needs a look, but I don't want this class to depend on them either way.

For the maps and lists, the simplest choice is the Kotlin standard library: `MapsKt.emptyMap()` and `CollectionsKt.listOf(array)`. `AnnotationDescriptor` stores its arguments as a plain `Map` and `TypeArgument` stores a plain `List`, so these fit directly and mean the same thing the old helpers were meant to mean. I could write small replacement holder classes in the support package instead. That would only add types that do what the stdlib already does. Kotlin's stdlib is probably already on the classpath, since the updates module is Kotlin, but that is worth confirming. The table becomes `FunctionDescriptor` entries built from the same byte tag. The constructor takes an `int`, so the `(byte) 27` widens without any change in value.

Some things must stay exactly as they are. `updateUrl` keeps index 0 with a simple `Uri` type and null arguments. `requestHeaders` keeps index 1 with a generic `Map` type whose two arguments are both `TypeDescriptors.STRING_ARG`. Both properties keep `Visibility.PUBLIC`, their `Field` annotation of kind 2, and the shared accessor instance. The table keeps seven entries, all tagged 27. The empty map from the stdlib is an immutable shared instance. That should be fine because nothing should write into annotation arguments, but any code that does would now fail rather than quietly work.

Around this class, the support package needs its pieces in place: `ClassDescriptor`, `PropertyDescriptor`, `AnnotationDescriptor`, `TypeArgument`, `TypeDescriptors`, `Visibility`, `RecordMarker` and `FunctionDescriptor`. The imports here change to match. They drop the three old helpers and bring in the two Kotlin collection classes and `FunctionDescriptor`.

A test should show that the descriptor is usable end to end, not just that it loads. It should construct an override param with a URL and empty headers. Then it takes `properties[0]` and `properties[1]` from the static descriptor and sets new values through each property's accessor, using the property's own index. Reading them back should return the new URL and the new header map. That fixes the index-to-field mapping, which is the easiest part to get wrong. The test can live with the other public-call checks under a plain Robolectric `Application`, since `Uri` needs the Android runtime.